When a guest logs in and the server sends no guest time data, the periodic check timer started for that guest session never stops. Its thread stays alive for the rest of the process. The timer should end once there is nothing left for it to check, so a guest login does not leave a stray thread behind.

On guest login the code probably schedules a check on a java.util.Timer. Each such timer runs its own non-daemon thread named "Timer-N". When the server's guest time list is null, the scheduled task probably finds nothing to act on and returns, but nobody cancels the timer, so the thread stays. I want the timer cancelled from the path that sees there are no times, or never created in that case. Turning it into a daemon timer is the other option the code suggests, but that only hides the leaked thread rather than ending it. The normal path, where guest times are present, should still run its checks as before; I still need to look at how that path stops its timer.

The test should set is_guest_login to "1" and set guestTimes to null. It should count the threads whose names start with "Timer-" as a baseline, since other tests may leave timers running. It then logs in, expects PassportGuestLogin and a guest passport, and waits until the count returns to that baseline. A finally block restores both server settings so later tests are unaffected.